The onboarding page that lists the motives a user ticked for period tracking no longer builds. It still uses old names for the text style, the haptic feedback local, the motive's icon and title fields and the rounded button's label argument. I want it to compile against the current theme, the current motive enum and the current button. It should still show each ticked motive's icon and title and a "begin journey" button that moves on to the next step.

Right now the file imports a `DefaultTextStyle` from the theme that no longer exists. It also takes `LocalHapticFeedback` from the `hapticfeedback` package, but that composition local lives under `androidx.compose.ui.platform`. `MotivationItem` reads `eMotivates.imageRes` and `textRes`, while the `Motive` enum now exposes `iconRes` and `titleRes`. The final button is called with `labelId` and `hideIcon`. Elsewhere the rounded button is called as `RoundedButton(textRes = ..., onClick = ...)`, so the label now goes through `textRes`. I can't find a `hideIcon` flag in that call, so I'm dropping it. I still need to check whether the button draws an icon by default, because that could change how this screen looks.

For the style I'll import `TitleTextStyle` under the alias `DefaultTextStyle` instead of renaming every usage. That keeps the body untouched and matches how the "we can help" page aliases `TitleTextStyle` as `headlineStyle`. The other fixes are plain renames to the current field and parameter names. The page should show the same content as before. A check should confirm that the file compiles and that each selected motive renders its drawable and title string. It should also confirm that the button shows `act_here_le_begin_journey`, fades in on its 1500 ms delay and calls `onNext` when tapped.